The list-item decorators, including the inventory list item, look up their layouts and view IDs through a hand-kept AppResources class instead of the Android-generated resource class. That class is not even imported from one place: this decorator imports it from b1.mobile.android.resources, while related decorators import it from b1.mobile.android.res. Every new view or layout needs a matching entry in that mirror, and mismatches only show up at build time. The decorators should use the app's generated resources directly. Behaviour must stay exactly the same: the same layout, the same fields and the same image loading.

The inventory list decorator sets LAYOUT from AppResources.LayoutRes.view_inventory_list. In bind it finds itemCode, itemName, unitPrice, available and image through AppResources.IdRes. The import comes from b1.mobile.android.resources. The sibling decorators (SimpleInventoryListItemDecorator, DocumentLineListDecorator, DeliveryLineDecorator) import from b1.mobile.android.res, so there are two ways into the same mirror. The mirror adds nothing over the generated R class. It is just one more place to keep in step, and the package split makes it confusing. I will point every lookup at b1.service.mobile.android.R: R.layout for the layout, R.id for the views, and, in the other decorators, R.string and R.color.

I could instead merge the two AppResources packages into one and keep the indirection. That would still leave a hand-kept list that has to shadow R, so using R directly is simpler. The resource names have to match exactly, including oddities such as quantiy in the document-line layout, which I keep as is. Since R fields may not be compile-time constants, I should check that nothing uses these values in a switch. The static final LAYOUT assignment is fine either way. The binding logic stays as it is in this file: the colour scheme refresh and apply before the texts, the price-list feature-flag branch, and the network check before the image loads.

Other AppResources users, and whether both AppResources classes can be deleted afterwards, still need a look across the project. A test should inflate view_inventory_list, bind an Inventory, and assert that every findViewById returns a non-null view with the expected text. That catches an ID that fails to resolve or points to the wrong view.